VrHelpBindingImpl does not build. Its constructor clears the tag on a view field that the SectionListBinding base class probably no longer declares under that name. The class also probably does not satisfy the abstract ViewDataBinding contract. Several sibling binding classes have the same problem. The module should compile again without changing behaviour at runtime.

The constructor clears binding tags on the header text, the left panel, the root ConstraintLayout and the second header text. The compile failure probably comes from two things. First, the field reference no longer matches what the parent binding exposes; the matching view now appears to be `sectionFour`. Second, `setVariable` and `onFieldChange` are missing, and ViewDataBinding requires both. I will point the `setTag(null)` call at `sectionFour` and add both overrides returning false. This layout declares no variables and observes no fields, so false is the honest answer: it reports the variable as unhandled, and it reports that no field change needs a rebind. I am not adding a dummy field or changing the base class, because other bindings extend it.

A field rename and the same two overrides are needed in the sibling bindings, for example ToolbarScreenBinding, CardLayoutBinding and FormSettingsBinding. I still need to check that index 0 of `bindings` is still the root and that `sectionFour` really is the view the old field referred to. A test should inflate the layout, confirm it binds, and check that `setVariable` returns false for any id.